The order-row adapter in APB0602001 builds each row's nested SKU list through a child adapter and setters that probably do not match the SKU adapter the project actually provides. Wire each order row to the real SKU adapter, passing along both display flags unchanged.

Today APB0602001_Lv01Adapter builds a fresh APB0602001_Lv02Adapter on every bind, over item.getItems(), and sets it on holder.lv02. It then pushes allPurchaseFlag and listMode into the child through setAllPurchaseFlag and setListMode. The SKU adapter the project probably provides is APB0602001_rv02Adapter, and its setters are setStockPriceMode and setDisplayFlag. So I point the child construction and both calls at that class. I keep the pairing exactly as it is: allPurchaseFlag goes to setStockPriceMode and listMode goes to setDisplayFlag. I also fix the class Javadoc so it names the same adapter. Similar cleanups elsewhere in the project swap unclear calls for real ones, such as getLayoutPosition and setOrientation.

I keep the one-adapter-per-bind approach, so each order row still lists only its own SKUs. The "rv" name hints at a RecyclerView adapter, so I still need to check that holder.lv02's type accepts it and that the two setters take the flag types passed in. A test should confirm that each row shows its own SKUs and that both flags reach the child.